When a transfer object such as EndorsementListTO is rebuilt from its data, each child list element is created from the class name stored in that child's data. The code loads and initializes whatever class the name points to, and runs its no-argument constructor, before checking that the result is a transfer object. A wrong or unexpected name therefore runs arbitrary class initializers and constructors, and only then fails on a cast. Only transfer object types should ever be loaded and instantiated here. Any other name should fail through the existing reflection-error path, before anything runs.

Today each of the three list readers in EndorsementListTO (EventEntityTypeList, EventFunctionList, EndorsementList) calls the one-argument Class.forName on the child's getDTOClassName(). That call initializes the class straight away, so its static initializer runs. The code then calls newInstance() and casts the result to TransferObject. A name that resolves to some unrelated class on the classpath gets its static initializer and its constructor run, and the mismatch only shows up as a ClassCastException afterwards. Nothing limits the loaded type to what the reader actually expects.

I will use the three-argument Class.forName with initialize set to false and EndorsementListTO.class.getClassLoader(). Then I check TransferObject.class.isAssignableFrom on the loaded class before calling newInstance(). If the check fails, I throw a ClassNotFoundException that names the class. That exception type belongs to the reflection family these try blocks already handle; the comment says such failures are rethrown as a RuntimeException, though I still want to confirm the catch covers it in each reader. This way a bad name fails the read the same way an unknown class does, without a new error type. Passing the declaring class's own loader should match what the one-argument form uses when called from this class, so lookup of valid names should not change. Skipping initialization costs nothing for real transfer objects, because newInstance() initializes them anyway. A plain cast after instantiation is not enough, because by then the constructor has already run.

Some edge cases stay as they are. An abstract class or interface that extends TransferObject still passes the check, and it still fails in newInstance() as it does now. A child with no class name fails in forName as it did before. The positional placement by the index after the dot, and the order the keys arrive in, are untouched.

The same pattern appears in many other transfer objects, including the list readers and the single Account child in BillingAccountCRUDTO. They all need the identical guard, each using its own class's loader, so the behaviour is uniform. A test should build data whose child names a class that is not a transfer object, preferably one whose static block or constructor records that it ran. The test should assert that the read fails and that neither ran. It should also check that a valid child still deserializes into the right position.